In KrpFactory.create, the types are short names whose meaning is unclear: bbh for the callback, uce for the dispatcher holder, and cgd.a for the context element. These should be named as the Kotlin and kotlinx.coroutines types they are, matching the rest of the codebase, so the scope construction can be read and maintained.

Today create holds the incoming context argument in a local typed bbh. It takes the base dispatcher from uce.c and builds the scope by passing that dispatcher and a job from wxy.a() to cgd.a.a_2.c, then qgd.a. Other places use the same holders, such as NotificationHelper, ContextElement and RecordingStateListener, and they are moving to Function1, Dispatchers and CoroutineContext.Element. So I want this factory to follow the same names and not remain an island of the old ones.

This is a rename only. The flags handling, the order in which the dispatcher and job are combined, the getClass null checks and the krp constructor call all stay the same. I add imports for CoroutineContext, Function1 and Dispatchers. The parameter still arrives typed gc, so I need to confirm that gc is assignable to Function1 wherever bbh was. A test should confirm that create still returns a krp with the name, a null taskLogger when bit 2 is set, and a scope built from Dispatchers.c plus the job.